The route-path classes in the paths package are still typed against the old routing-domain config model: RoutingDomainRoute, RoutingDomainRouteFilter and RoutingDomain from the routing_domain packages. The configuration side now exposes these objects as the telephony-router route, route filter and stack types under the telephony_router packages. The path layer should follow that model so that navigating from a routing-domain path into its routes, filters, supervision, establish and replace children resolves to the current configuration types. The path interfaces and their class names, and how they behave, should stay the same for callers.

RoutingDomainRoutePathImpl is an abstract sub-object-based child path. It is parameterised with RoutingDomainRoute as its element type. Through that type it builds filter paths by index and counts the filters on the resolved route, returning 0 when the element is absent. It also offers an optional supervision path, which is present only if the REST-client supervision path actually resolves in the given configuration, along with establish and replace paths. Every one of those return types carries RoutingDomainRoute as the parent element type of the child path.

The need is a type migration. The route element the configuration hands back is now TelephonyRouterRoute from de.galberex.anfe.config.telephony_router.route, so the old import and type argument no longer match what the sibling paths expect. RoutingDomainRoutePath, the interface this class implements, is moving to TelephonyRouterRoute in the same step. So is RoutingDomainPath, which now extends ObjectChildPath over TelephonyRouterStack and hands out RoutingDomainRoutePath<RE, BOE, TelephonyRouterStack>. The same goes for RoutingDomainRouteFilterPath, which now sits over TelephonyRouterRouteFilter. This implementation has to agree with those signatures, or it stops compiling.

I could leave the path class names alone or rename them too, for example to TelephonyRouterRoutePath. Renaming would touch every caller and the nested impl classes, and the task asks to keep the path API stable. So I only swap the element type: the import, the generic argument on SubObjectBasedChildPathImpl, and the type arguments in filterPath, supervisionPath, supervisionAsRestClientRouteSupervisionPath, establishPath and replacePath. The local PbOptional in filterPathCount and the local result variable in supervisionPath change as well. No method logic changes. filterPathCount still relies on getFilters().size() existing on the new route type. Probably it does, but I should check TelephonyRouterRoute's API.

There are a few edge cases to keep. filterPath does not bounds-check the index, and FilterPathImpl is still built with this and the index. filterPathCount still falls back to 0 for a missing route. supervisionPath still resolves the whole chain on each call and returns empty when the element is missing. None of that logic changes, only the types.

Other things need to change alongside this. The interface and its nested FilterPathImpl, EstablishPathImpl and ReplacePathImpl need the new type arguments. RoutingDomainPath and RoutingDomainRouteFilterPath move as well. The establish, replace and supervision path classes probably need TelephonyRouterRoute as their parent element type, plus TelephonyRouterRouteEstablish where relevant; I still need to look at those. RoutingDomainOptions still lives in routing_domain, so I leave it.

For tests, I want the existing path behaviour pinned against configurations built from the telephony-router types. filterPathCount should equal the route's filter count and be 0 when the route is absent. supervisionPath should be empty when the supervision name does not resolve and present when it does. supervisionAsRestClientRouteSupervisionPath should always return a path. Paths built twice should still compare equal.